Gathering the tags and search groups of an exam reminder rule fails with a NullPointerException when the rule has no remind level list, or when one of its levels has no trigger time list. Such rules should be handled normally and just contribute no trigger-time search groups.

Right now ExamReminderRuleData builds a list of search groups. It starts with the rule's own search group, then loops over rule.getRemindLevelList() and each level's getTriggerTimeList() to add every trigger time's search group. Neither list is checked before it is iterated. So a rule whose levels are not set, or a level with no trigger times, throws as soon as the loop starts. The later loop already skips null search groups, which suggests partial rules are expected here.

I'll put a null check before each of the two nested loops. That way a missing list means there is nothing to add, and the rule's own search group still gets processed. I'm leaving the null-group check after the loop as it is. A test should cover three cases: a rule with a null remind level list, a rule with one level that has a null trigger time list, and a rule where both lists are populated. The first two must no longer throw, and the third must give the same search groups as before.